Profile removal and profile editing read and write the same stored preferences, but they go through two different, inconsistent sets of helpers. The same name means the profile list in one place and something else in another, and some helpers that need no repository state are still called as if they did. I want one consistent way to parse, resolve and encode this state, with stored data and behaviour left unchanged.

Right now ProfileRemover reads the profile list with repo.parseOwners, resolves the key with repo.resolveOwnerKey and writes it back with repo.encodeState. It reads the active-profile map with repo.parseStored(...).owners, builds a positional ActiveEntry and writes with repo.encodeOwners. saveProfileEdit does the same work another way. It takes the owner from currentAccount(this).accountId, parses with parseOwners(this, ...), reads a .owners field, lists profiles with ownerProfiles and encodes with encodeState(this, s). So ".owners" means profile state in one caller and something else in the other. That makes it easy to parse the wrong key.

My plan: the helpers that only transform data (resolveOwnerKey, encodeState, parseOwners for the active map, encodeOwners) become plain ProfileRepository functions that need no instance. The ones that need repository state (storeOf, parseState, profilesFor, the keys) stay on repo. I build the active entry as StoredSelectionOwner with named arguments, so session, selection, id and proc cannot be swapped by position. The behaviour must stay the same. A null owner still returns early. The owner's list is still rewritten when profileId is absent, and the replacement still takes its session, selection and proc from the current store session. Other callers probably need the same renames. A test should check that removing and editing profiles leave stored strings identical to before, including when the stored active entry is replaced.